Method tracing in the APM instrumentation is inconsistent: different places mark entry and exit with BlockTracer enter/exit, start/end or begin/end. RetryWithDelay.apply and its inner flatMap lambda should record timing through the same uniform method-tracer convention used elsewhere, so trace data is comparable.

Right now RetryWithDelay.apply brackets its body with BlockTracer.enter(6278) and BlockTracer.exit(6278), and the flatMap lambda brackets itself with enter/exit on 6277. Across the codebase the same idea is spelled three ways (enter/exit, start/end, begin/end), which makes the instrumentation hard to reason about. I'm moving every site onto MethodTracer.i for entry and MethodTracer.o for exit, keeping the existing numeric IDs so traces still map to the same methods. I'm not picking one of the BlockTracer pairs as the standard because those pairs already disagree with each other.

Here I import MethodTracer and swap the two pairs. The retry logic itself (the mRetryCount increment, the size bound, the predicate check, the fallback to Observable.error) stays untouched. Because exit calls come after result is computed and before return, the pairing holds on the normal path. An exception thrown before exit would skip it, as it does now. The BlockTracer import probably becomes unused here; I'll check whether to drop it. A test should confirm the i/o calls pair up with IDs 6277 and 6278 and that retry behaviour is unchanged.